The billing instrumentation suite has a test, theStoreAnswersUnpaid, that expects the store to report an account with no purchases, along with fixed product types and trial periods. That expectation probably does not hold once other tests in the same class make a purchase, so the suite cannot be trusted as a whole. I want this test gone, and the remaining billing tests should still compile and run cleanly.

Today theStoreAnswersUnpaid connects billing and loads products for ids. It then asserts that the week-trial product is a SUBSCRIPTION with the periods "P1W" and "P3D" and that LIFETIME is CONSUMABLE. It also expects withActivity around launchBillingFlow to return an empty result and paywallOnStart() to be true. Each of these depends on what the store answers for the current account. The class also holds aTestMadePurchaseIsPremiumAndGoesWithTheSignUp, which probably leaves the account with a purchase, so the two tests likely cannot both pass regardless of the order they run in. Marking the test @Ignore would keep dead code that nobody runs, so I am deleting it outright.

Once it is deleted, ProductType and assertTrue have no other uses here and their imports go. I keep runBlocking, assertEquals, assertFalse and ProductIds, and I still need to confirm each has a remaining use. The withActivity helper stays. I also need to check that paywallOnStart is still used by another test and is not left dead. No production code changes. What should hold afterwards is that the class compiles without unused imports and the remaining purchase test runs on its own.